The password-generator "special format" help dialog, like several other dialogs, passes bare integers such as 0, 1 and 2 as the fill argument to `LayoutHelper.setConstraints`. A reader has to remember which `GridBagConstraints` fill mode each number means, and some dialogs carry comments that exist only to decode them. The anchor argument in the same calls is already written as a named constant.

The fill arguments should read as named fill modes so each cell's stretching is clear. The dialog's layout and behaviour must stay exactly as they are. The setup comment should also name the helper correctly.

In this dialog the layout code builds one `GridBagConstraints` object and reuses it for every cell. It sets insets, ipadx and weighty once, then calls `LayoutHelper.setConstraints(c, curY, col, width, height, fill, anchor, weightx)` before each `content.add`. The sixth argument is probably fill: the other call sites pair 1 with stretching text areas and scroll panes and 2 with full-width button boxes. Here the info text area gets 1, the OK button and every symbol and meaning label get 0, and the anchors are already named (`CENTER`, `NORTHWEST`). A reader therefore sees named anchors beside unexplained integers. The setup comment also says the shared object is overwritten by "setgrid", a name that does not match the helper actually called.

The fix is to write each fill as the `GridBagConstraints` constant it already equals. `NONE` is 0, `BOTH` is 1 and `HORIZONTAL` is 2, so `lblInfo` becomes `BOTH` and every label and `btnOk` becomes `NONE`. I also correct the comment to say `setConstraints`. None of this changes compiled behaviour, because the constants are compile-time ints with those values. The layout should come out pixel-identical.

I am deliberately not changing `LayoutHelper`'s signature, for example to an enum or a builder. That would touch every caller across the project for no functional gain. Named constants are also what the anchor parameter already uses, so the calls become consistent with themselves. I also considered adding comments next to each literal, as `FrmAddAccount` did for its notes area. But comments explaining magic numbers drift, while the constant documents itself. So where a comment only decoded a number, it can go or shrink to describing intent.

The same cleanup belongs in the other dialogs that call the helper with literal fills: `FrmAutoType`, `FrmChooseAccounts`, `FrmAddAccount` and `FrmOptions`. There the values 1 and 2 become `BOTH` and `HORIZONTAL`. A few neighbouring magic numbers of the same kind are worth fixing at the same time. One is the 5 passed as the `DropDownButton` direction, which is `SwingConstants.SOUTH`. Another is the selection mode 0, which is `ListSelectionModel.SINGLE_SELECTION`. The "Before"/"After" BorderLayout strings correspond to `BEFORE_LINE_BEGINS`/`AFTER_LINE_ENDS`. Each replacement must equal the old literal exactly. I should check every one against its constant rather than assume, since `VERTICAL` is 3 and an easy mix-up. Any other callers of `setConstraints` with literal fills probably still need a look as well.

One edge case is the shared constraints object. Because fill is set explicitly in every call, no stale fill can carry over between rows, and that stays true. Only weighty and the other fields set once at the top persist, and those are untouched. The width values also stay as literals. Some callers pass 0 there, which is `GridBagConstraints.REMAINDER`, but that is a separate parameter and outside this change.

A test should pin that the layout is unchanged. After building the dialog, it can read each component's constraints back from the `GridBagLayout` with `getConstraints`, which returns a copy taken at `add` time. It should then assert that the info text area has fill `BOTH`, that every label and the OK button have fill `NONE`, and that anchors and weightx match what they are today. The same style of check in the other dialogs would catch any constant that was mapped to the wrong value.